The message-details accessor for a message's preview text carries an unexplained "2" suffix (getSnippet2), which makes callers such as notifications, the list widget and list items harder to read. It should use the plain snippet name everywhere, with no change in behaviour.

The notification builder reads the preview text through getSnippet2 in two places. The first is the expanded single-message notification, where the snippet follows the title after a newline if it is non-null. The second is buildNotificationLine, where it is the summary. The MessageDetails interface is being renamed to getSnippet, and its implementations (SmimeMessage, ConversationWrapper) and other callers follow. So this file has to switch both call sites, or it will not compile. The null checks and the newline joining stay exactly as they are. Only the method name changes.

One thing to check is that the UI MessageItem class already has its own getSnippet returning a styled Spanned. The MessageItem type used here assigns the result to a String, so it is probably a different type. I should confirm that each call resolves to the interface method and not to the Spanned variant. Other callers beyond the ones I know about still need a search. No new test is needed beyond the existing notification tests compiling and still showing the same text.